When a goods posting has more than two addresses, for example a start, one or more intermediate stops and a final destination, the request treats the second address as the end point. This affects both the generated search keywords and the ENDPOINT attribute set. The destination should always be the final address in the list, so that multi-stop postings are indexed and described by their true origin and destination rather than by an intermediate stop.

Today two places hard-code index 1 as the end of the route. One is the block that builds metaKeywords by pairing every keyword of the start address with every keyword of the end address. The other is getAttrSetArray, where ENDPOINT is built from addressInfos.get(1). With exactly two addresses this is correct. With three or more, the end keywords and the ENDPOINT attrs come from whatever stop sits second, and the real destination is ignored. The fix is to take addressInfos.get(addressInfos.size() - 1) in both places. Start stays at index 0. I use the last element rather than searching for some marker of "end", because the list order already encodes the route.

The edge cases shift. With a single address, the keyword block no longer throws. It pairs that address with itself, producing first×first keywords instead of leaving metaKeywords unset. An empty list still throws inside the try and leaves metaKeywords unset, so the comment should mention an empty list rather than fewer than two. getAttrSetArray has no such guard that I can rely on, and its doc still needs at least two addresses. I'll update it to say ENDPOINT maps to the last address. Tests should cover a three-address list, checking that the keywords and the ENDPOINT attrs come from the third address, plus the two-address case staying unchanged and the empty-list case leaving metaKeywords unset.